In the theatre play screen's rewarded-ad unlock path, the result of fetching the ad load request is cast into a local value that is never read. This leaves dead code and a pointless cast that could fail. Clean it up so the unlock flow reads plainly.

When an episode needs unlocking, TheatrePlayActivity calls adViewModel.getAdLoadRequest(adUnitId). If the result is a success, it casts result.getOrNull() to AdLoadRequest and stores it in apiUnlockEpisodeRequest. It then sets loadingState to true, calls prepareReward(adUnitId) and calls requestReward(). Nothing afterwards reads the local. The cast does no useful work and carries risk: if getOrNull() ever returned null or another type, it would throw for no benefit. The AdLoadRequest import exists only to support this cast.

I am removing the local and the import and keeping the isSuccess check, so the branch still runs only on success. I am not making the value useful instead, for example by passing it into prepareReward. prepareReward takes adUnitId and presumably fetches what it needs itself, though that is worth a quick check in the view model. Behaviour is unchanged apart from that crash path going away. A test should confirm that a successful result still sets loading and triggers the reward request.